Long-pressing the globe should drop a pin at the spot under the finger, but it is not clear that it does. Today the only check is that some pin appears, so a pin landing at the camera's target, or anywhere else, would pass. The dropped pin's Measure action should also start a measurement from the pin itself, so that adding one more point gives the distance from the pin. A pin's coordinates, elevation and measurements are only useful if they describe the place the user actually pressed, and both behaviours need to be pinned down by tests.

The existing long-press test in PlaceCardJobsTest sends ACTION_DOWN at a fixed pixel, (50, 50). It idles the main looper past the long-press timeout, sends ACTION_UP and settles. It then asserts that ShadowDroppedPinPresenterJNI.pinShown is true, that the dropped pin fragment is on screen with coordinate text, and that the close button removes it. Nothing checks where the pin lands. A fixed (50, 50) also means nothing is relative to the view's size, so there is no simple way to reason about what lies under that pixel.

The need is twofold. A long press must place the pin at the point that was pressed, not at some default such as the camera target. Choosing Measure on the dropped pin card must also seed the measure tool with the pin's position. The production side of both lives in other files: the gesture-to-pin path, and the card's measure action together with MeasureToolFragment. I still need to look at how the touch point becomes a latitude and longitude there, and whether the shadows in the test can express a press that is off-centre.

For the test I pull the gesture out into a helper that presses at the view's horizontal centre and a given distance above its vertical centre. That gives two meaningful cases. At the exact middle, the pressed point should be the camera target, so the pin's latitude and longitude should equal EngineState.latitude and EngineState.longitude within 1e-6. At 50 pixels above the middle, the pin should be north of the target. I assert the latitude is more than a degree greater and the longitude unchanged. That catches an implementation that ignores the touch point. I avoid asserting an exact latitude for the off-centre press, because it depends on the projection the shadow uses and the view size, and a loose bound is enough to show the pin tracks the finger. Requiring the longitude to stay within 1e-6 also catches accidental x/y swaps or an off-centre x.

The second test long-presses 50 pixels above the middle, so the pin is deliberately not at the camera target. It then clicks the card's measureButton and expects a MeasureToolFragment. To add a second point, I move EngineState to one degree north of the pin and click R.id.measure_add_point_button, which needs the R import. One degree of a great circle is about 69.1 miles, so the distance text should read "69.1 mi". If the measure tool started from the camera target instead of the pin, the first point would be elsewhere and the distance would differ. If it started empty, there would be no distance to show. The exact string also fixes the display unit and rounding, which I need to confirm match what MeasureToolFragment formats.

Edge cases are mostly about the geometry. At the exact centre the result must match the target, so any conversion has to be consistent between the pin path and the camera state. The off-centre press has to stay on the globe, so 50 pixels must be small relative to the view's height in the test configuration. For the measure test, the added point is taken from the engine state after the fact. That relies on the add-point button reading the current camera target, which is probably how the tool works, but I need to check.

I keep the rest of the original test: the coordinate text assertion and closing the card. Then I repeat the press further up the view to confirm a second pin follows the finger too. The test name is lengthened to say the pin drops where it is pressed.